The full-screen photo viewer is now reached under a different package and a renamed launch method. The recent-items row still refers to the old location and old method name, so it no longer builds. Tapping a recent photo should again open the viewer.

Today `RecentHolder` imports `FullScreenPhotos` from `com.ixrovel.photosgallery`. It calls `startFullScreenActivity` when a recent item is tapped and the media list is non-null and non-empty. That class is now imported from the `rocks.photosgallery` package, and its entry point is `openPhotoViewer`. Other callers are moving the same way: `PhotoGridAdapter` and `HomePageAdapter` switch both the import and the call. So this holder has to follow, or the module won't compile.

I change only the import and the method name. The arguments stay the same: the activity cast from `holder.itemView.context`, the class, the list, the position, and `false`. The null/empty guard stays as it is. The other imports from `com.ixrovel.photosgallery`, `PhotoAlbumDetailActivity` and `R`, remain untouched. One thing to check with a test: tapping a recent tile at a given position still opens the viewer on that item. An empty list should still open nothing.